The gallery grids and their adapters decide whether a cell is a photo or a full-width native ad by comparing item types against bare 0 and 1. These numbers appear in several places with no names. Anyone reading the code has to guess what they mean, and editing one place without the others can quietly break the ad spans. The checks should state the item kind by name.

Right now the span size lookup in SelectPhotoFragment calls adapter.safeGetItem(position) and returns 3 when getItemType() equals 1, and 1 otherwise. A null item while the list is still empty falls through to 1. HomeFragment has the same check. HomeAdapter and SelectPhotoAdapter choose the photo view holder when viewType is 0. The meaning of 0 and 1 exists only in comments, and the comments can drift from the code.

I'll compare against named constants on GalleryItem instead: TYPE_ADS in the span lookups and TYPE_PHOTO in onCreateViewHolder. That keeps every meaning in one place next to the model. An enum would mean more churn in getItemType and in RecyclerView's int view types, so constants fit better. Their values must stay 0 and 1 so nothing changes at runtime. A test should check that ad items span 3 and that photo items and null positions span 1.